On the change-password screen, a "new password is the same as the old one" toast can show on top of another validation error. A failed response parse fails silently, leaving the user no feedback. The HTTP client is also never shut down after the request. Each problem should be handled cleanly.

Today the validation block in Fragment_ChPassword runs the oldPass.equals(newPass) check no matter what happened in the checks before it. If an earlier check already set validity false and showed its own toast, the user can get a second, confusing toast. I'll gate that comparison on validity still being true, so the checks report one thing at a time. I'm keeping the comparison where it is rather than reordering all the checks, which would take more churn.

In the background request, the httpclient's connection manager is never shut down. Both catch blocks are empty, so an exception leaks it too. A finally block that shuts it down covers every path.

In the result handler, the catch only prints the stack trace. The else branch already builds an AlertDialog for failure, so I'll show the same kind of dialog: the alert title, the fail_to_get_data message and an ok button.

A test should check that a single toast appears when several rules fail. It should also check that a malformed response brings up the error dialog.